The animation lambdas refer to shortened type names such as jvm.Lambda, functions.Function1, jvm.ObjectRef and base.Unit. Those names do not match the real Kotlin runtime types, so the classes cannot be compiled or run against the standard library, and the new tests cannot use them. The start lambda also types its holder as AnimationHolder, not Animatable. Every reference should point at the real type.

AnimationStartLambda currently extends jvm.Lambda and implements functions.Function1. It stores its start-time reference as a jvm.ObjectRef and its completion callback as functions.Function1, and it returns base.Unit.INSTANCE after it publishes the scope into $startTime.element. None of these match what the Kotlin compiler produces. The right types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.ObjectRef and kotlin.Unit. The holder field and the constructor parameter use AnimationHolder, but the sibling lambdas work with Animatable, so I am switching the type to Animatable. I keep the parameter name animationHolder, because the body probably only stores it.

I am using fully qualified names rather than imports, which matches how FrameAnimationLambda, ResetFlagLambda and AnimationLambda are being fixed. The arity passed to super(1) and the order of the constructor arguments stay as they are, since other code builds this class by position. Its callers probably need a check that they pass an Animatable. The behaviour stays the same: startTime is published only after the first frame runs. A test should drive a frame clock, check that startTime stays unset until the first frame and is set after it, and check that invoke returns kotlin.Unit.